The contact property sets (telephone, professional and probably the other contact groups) each save their string fields through a separate, standalone property writer, while other string-property handling on MAPI messages goes through the shared message helper. Having two paths means fixes and conventions for string properties, such as how empty values are handled, can drift between contacts and the rest of the library. Saving contact fields should use the same common string-property path as everything else, with no visible change in what ends up on the message.

Right now `saveProperties` in the telephone property set calls `PropertyWriter.write` once per field, passing a tag, the field value and `message`. There are sixteen of these, covering assistant, business, callback, car, company main, home, ISDN, mobile, other, pager, primary, radio, telex and TTY/TDD numbers. Every tag ends in 001E, so they are all 8-bit string properties. The professional set does the same for title, company, department, office location, profession, manager name and assistant. None of these calls need anything special about contacts. They just set a string property on a message.

I want to send these writes through `MapiMessageHelper.setStringProperty`, which takes the same tag, value and message. That keeps string-property logic in one place next to the other message helpers. The call shape is identical, so each call site changes only its target and keeps the tags, field order and arguments. I'm not keeping `PropertyWriter` as a thin forwarder. That would still leave two ways to do the same thing, and contact code is the obvious caller to move first. Whether `PropertyWriter` can then be deleted depends on whether anything else still calls it, and I still need to look at that.

The main risk is a small difference in behaviour. I need to confirm that the helper treats a null field the same way `PropertyWriter.write` did, whether that means skipping it, clearing it, or writing an empty value. I also need to check empty strings and overwriting a property the message already has. Contacts loaded from a file and then saved with some fields cleared are exactly where a difference would show up. Encoding also matters. These are 001E tags, so the helper must write them as 8-bit strings and must not quietly switch to Unicode.

The remaining contact property sets probably follow the same pattern and should be moved in the same pass. A test should fill every telephone and professional field, save, reload the message, and check that each tag holds the expected string. A second case should leave some fields null or clear existing values, and check that the saved message matches what the old writer produced for those properties.